The group list screen is out of step with the shared loading-screen base class and the paged task contract, whose method names have changed. The screen's overrides for the loading view, the content view and message handling no longer match the base class, and its calls to load the first page, load the next page and ask whether more pages exist no longer match the task. The screen should use the current names and behave exactly as before. That means the first page loads on open, a refresh does not show the first page twice, and paging continues once 20 or more groups are listed.

Right now GroupListActivity starts its GroupListTask with loadFirstPage. The refresh path clears groups and then calls loadFirstPage again. onScroll checks hasMorePages and calls loadNextPage when the last visible position reaches groups.size(). The activity also overrides getProgressViewId, getListViewId and onMessageReceived from BaseLoadViewActivity. The base class and the paged task contract now use a different vocabulary: getLoadingViewId, getContentViewId and handleMessage on the activity side, and refresh, loadMore and hasMore on the task side. The new paged tasks such as DrugListTask already implement refresh, loadMore and hasMore against ListPagerRequestListener. The old overrides carry @Override, so they probably no longer compile, and the old task calls point at methods the task probably no longer exposes.

I am renaming the calls and overrides one-for-one instead of adding forwarding methods with the old names. Keeping both sets would leave two words for the same thing across the project. A plain rename keeps the control flow untouched. The loading flag is still cleared in handleMessage on every message, not only on data, so onScroll cannot stay stuck. groups.clear() still runs before the refresh call, because showGroups appends and the first page would otherwise appear twice. The conditions in onScroll stay as they are: the size check of at least 20, the indicator toggling on hasMore, and the end-of-list check against groups.size(). Only the names change.

The sibling screens need the same treatment. These are GroupListAddUserActivity, GroupListAddActivity, GroupListUserActivity (which also overrides showLoading) and MyDoctorGroupCreateActivity. The GroupListTask itself probably needs a look as well. A test should pin down that opening the screen loads one page and that a refresh does not duplicate rows. It should also check that scrolling to the end with 20 or more groups calls loadMore only once until a message arrives, and that any message resets loading.